Several tests in PrinterPluginsTest are named by position: job3 through job8. The names say nothing about which printer plugin each test covers, so someone reading a failure report or the test list has to open the method body to find out. They also go stale if tests are added, reordered or removed. Each of these tests should instead be named after the plugin it exercises (NGXPrinter, MelneLia, RugtekPrinter, OtherPrinters, TSCPrinter, TVSPrinter), keeping the existing description of the behaviour it checks. Test logic and coverage should stay exactly as they are.

Each of these test methods looks up one printer plugin by name with plugin(main, "..."), installs a PrinterService through PrinterApps.install and calls configure with that plugin's configure action. The method names carry a jobN prefix (job3 to job8) followed by a readable description such as SendsTheBitmapAndPathWithNameAndInchOfAMacNamedPrinter. The number is the only part that should point at the subject, and it points at nothing a reader can map to a plugin without opening the body. When JUnit reports a failure, the method name is what appears first, so today that report hides which printer integration broke.

The plugin name already sits in each body as the string passed to plugin(main, ...). That makes it the natural prefix. I'll lower-case its opening letter or leading acronym to fit Java method naming: ngxPrinter, melneLia, rugtekPrinter, otherPrinters, tscPrinter, tvsPrinter. I keep the rest of each name as it is, because those suffixes already describe the asserted behaviour. Odd grammar, as in otherPrintersBindsOnly, is an acceptable price for staying faithful to the plugin name. I could instead split the tests into one class per plugin or use a display-name annotation. Renaming the methods is the smallest change, leaves the shared AppTestBase setup alone, and makes the plugin visible wherever the method name shows up.

Tests above line 143 probably also use the jobN scheme, perhaps job1 and job2. They are not part of this change, so I'll only note that they may deserve the same treatment later. I'm not changing any test body, any annotation or the configure action strings, and those strings differ per plugin (print_configure, Configure, configure). Because this is a pure rename, no production code changes. Nothing else should reference these methods by name, but a quick search for the old names in build filters or CI test selections is worth doing before I finish.

No new test is needed, since the behaviour under test is unchanged. The check is that the suite still compiles and the same number of tests runs and passes, now reported under the plugin-based names.